GIFs in the humor list are played from the file the image loader writes to its disk cache. That lookup still uses the image loader's old "disc"-named cache utility, which the library version in use probably deprecates or no longer has. The app should build cleanly against that library, and GIFs should still play from the cached file.

In this adapter's loading listener, onLoadingComplete calls DiscCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache()) to get the cached file that the GIF is built from. If it gets null, the snapshot stays in place and nothing plays. The call already passes the newer getDiskCache() object, so only the utility class still carries the old "disc" name. DiskCacheUtils.findInCache takes the same URI and disk cache, so I can switch to it and keep the behaviour the same, including the null case. I could ask getDiskCache().get(imageUri) directly and check whether the file exists, but that copies logic the utility already has and would drift from the other call sites.

The same rename is needed in every place that imports the old class: HumorListAdapter, GifLoadingListener, GodRepliesListAdapter and HumorContentActivity. The new CommonUtil.saveImage should use DiskCacheUtils from the start. I should search the project for any leftover DiscCacheUtils references. A test should check that findInCache returns the file once an image has been cached and null when it has not, so the snapshot fallback keeps working.